The front-page recommendation list uses different view-model types for its item layouts. The "multiple" item binds to MultipleVideoItemViewModel in the ann.bm.dd.recommend package, while the "hot" item binds to VideoItemViewModel in app.frontpage.recommend. An adapter therefore cannot hand the same item model to either layout, and related behaviour such as the vod-type check is reached through different accessors. The wanted outcome is one shared recommendation item view-model type in app.frontpage.recommend that both item layouts accept, so that items can be created and bound the same way.

Right now ItemFrontPageRecoListItemMultipleBindingImpl declares setViewModel, setVariable and the local in executeBindings as MultipleVideoItemViewModel. These are the members it reads: entity, with vodPic and iconType, doubanScore, subtitle and openCommand. The hot item's binding reads much the same things, but its view model has a different class in a different package. Neither binding can take the other's model, even though both pull the same data from a VideoDetailEntity. I want both layouts typed on a single class, VideoItemViewModel2, in app.frontpage.recommend.

One way is to make one of the existing classes extend the other. I'd rather give both bindings the same concrete type. Then setVariable with id 5 casts to one class in both places, and the abstract ItemFrontPageRecoListItemMultipleBinding exposes the same @Bindable field type. The dirty-bit scheme stays the same: 0x1 for doubanScore, 0x2 for subtitle, 0x4 when the view model is replaced, 0x8 for a full invalidate. Only the type changes. I'll also update the class comment so it names the new model.

The new class has to provide everything both bindings read, as the same kinds of observable fields. The local-field registrations depend on that. Other call sites change with this. ItemFrontPageRecoMultipleBindingImpl reads the vod-type flag, and that read moves from getIsVodType() to isVodType(). I still need to check the adapters and any code that builds these item models, because every caller must construct the new type. A test should bind one VideoItemViewModel2 to both item layouts. It should then check that a change to doubanScore or subtitle updates only the matching view, and that a call to setViewModel rebinds all views.